Raid mobs configured to spawn in water never reliably find the water surface. When a raid profile's mob spawn uses the water spawn type, the free-space search either hangs the server tick or gives up instead of returning a spot on the lake. Raids that are meant to send mobs out of lakes or the sea therefore stall or spawn nothing. A water spawn near the player should return a position on the top water layer within a reasonable time. This should be covered by a regression test that fails on a hang rather than blocking the suite.

The water path in `FindFreeSpaceToSpawn` starts at a random height and climbs towards sea level, looking for the water surface. It then checks for free space with `freeSpaceInArea` in mode 2. There are three problems. First, the free-space check is built from `new BlockPos(tryX, yToUse, tryZ)` instead of the position the search just settled on. So it probably tests the starting height and not the surface it found. Second, inside `freeSpaceInArea` the loop keeps going while any radius is within half the size plus extra space. The horizontal radii only grow once `radiusY` passes its bound. In mode 2 the vertical radius probably does not advance through the `radiusY++` branch. If so, the loop condition never goes false and the radii never widen, and the search spins forever. Third, when the surface spawn falls back to water, `surfaceFailedAttempts` keeps its old value. The water attempts then start with the failures already spent.

There is a more invasive option: give mode 2 its own loop. I would rather keep the single loop and take the vertical radius out of the bound when in mode 2. In the same mode the search should always widen horizontally. Other modes keep exactly their current behaviour. The free-space check should use `pos`. The counter should reset to zero at the moment `waterFallback` is set, so the water phase gets a fresh budget.

One edge case is a lake that sits above the random start heights. The climb has to pass through air and dry blocks before it reaches the water and still land on the top layer. Another is that mode 2 now only ever examines the starting vertical slice, which is what a surface check should do. I should still look at the other callers that pass mode 2 to make sure none of them relies on vertical growth.

The test fills a thin lake between y 49 and 50 across the area around the player. It writes a raid profile whose zombie spawn uses the water type and reloads `RaidConfig`. Then it calls `findFreeSpaceToSpawn` directly under `assertTimeoutPreemptively`, so a hang fails within 20 seconds instead of blocking the suite. It asserts that the result is non-null and that its Y coordinate is 50, the top water layer.